When the watch reports a non-zero status kind after a face install, the progress value posted is that raw kind. Observers can mistake it for a progress percentage instead of a failure. Any non-zero kind should be reported as failure, matching the other failure path. Separately, when unzipping a face archive fails, the partially extracted folder should be fully cleaned up.

In the status handling of `FaceBleInfoViewModel`, kind 0 posts 100 to `progressLiveData`, but any other kind is posted unchanged. Progress observers expect either a percentage or the failure code 255, which the neighbouring branch already posts. A raw kind such as 1 or 50 therefore looks like ordinary progress, and the UI probably waits forever. I'll post 255 for every non-zero kind, so failures reach observers as one code, and update the comment to match. I'm not keeping the raw kind because nothing consuming `progressLiveData` seems able to tell it apart from progress. `unregisterPacketListener()` still runs on both outcomes. A test should feed kinds 0, 1 and a mid-range value and expect 100, 255 and 255.

In the unzip `doOnError`, `folder.delete()` fails silently on a non-empty directory. A half-extracted folder would be left behind, and later runs could probably trip over it. `deleteRecursively()` removes the folder and its contents. A test can make unzip fail after some files are written and check that the folder is gone.